In the local branch of the order-setting path in OrderManager, the variable that holds the order to merge is called `deletedOrder`. It holds that name even when the order has not been deleted, because it is only marked deleted when bit 2 of the status is set. Otherwise it is the sync order unchanged. The name misleads anyone reading the receipt lookup, the payment fields and the success callback into thinking these only apply to deleted orders. Please rename it so it describes what it holds, and leave behaviour exactly as it is.

In the else branch of the setOrder flow, a final local is assigned one of two values. If `(syncOrder.getStatus() & 2L) != 0`, it gets a copy of `syncOrder` with deleted set to true and local set to false. Otherwise it gets `syncOrder` as is. The runnable posted to `workerHandler` then uses it everywhere. It logs it with `MessageFormatter.format` and passes it to `mergeOrdersQuietly` in a one-item list. It supplies the order id for the `ProtoDb.queryFirst` receipt lookup, the receivable for the receipt amount, and the corporation, department, customer and order ids stamped onto the payment built from `syncPayment2`. Finally it goes into `SetOrderProcessV2Res` in the UI-thread callback. When the status bit is clear none of these uses involves a deleted order, so the name `deletedOrder` describes only one branch.

I am choosing `localOrder`. It matches the existing "setOrder local begin" log text and the `localOrders` list it is added to, and it is accurate in both branches. I considered splitting the branches into separate variables or inlining the ternary. I rejected both because the anonymous Runnable needs a single final (or effectively final) reference. A single final assigned in if/else is already the cleanest form for that. I also considered adding a comment instead of renaming, but a comment would leave every later use still reading wrong.

This is a mechanical rename inside one method. Every read sits inside the anonymous inner classes, and the compiler will flag any use I miss, since the old name stops resolving. I need to check that no other local or field in that scope is already called `localOrder`, because shadowing a field could quietly change what the inner classes capture. I will leave the comment about the deleted bit and `mergeOrders` removing the row, since it still describes the deleted branch correctly. No other file refers to a method-local name.

Behaviour should be identical, so existing tests around setOrder in local mode are the check. Those tests should confirm two things. An order with status bit 2 is merged as deleted and non-local, and the response carries that modified order. An order without the bit is merged and returned unchanged, with the receipt and payment linked to its order id.